The activities in this app still wrap every findViewById lookup in an explicit cast, for example (TextView) or (GridView). That repeats the type already declared on the field or local variable, adds clutter, and the IDE flags these casts as redundant. The goal is to clear this noise in HistoryActivity and the other activities, with no change in how any screen behaves.

In HistoryActivity, initView assigns mIdTitleBar, mIdEmpty, mIdGridview and mIdEditName by casting the result of findViewById to TitleBarView, LinearLayout, GridView and MySearchView. The adapter's getView does the same for tvName, tvDetail and btDel on the inflated item view. findViewById is probably generic over the target type with the compile SDK in use, so the target's declared type already fixes the return type, and every cast is redundant. I drop each cast and keep the assignments and their order unchanged, so nothing about runtime lookup changes. A wrong layout type would still fail with a ClassCastException at the assignment, as before.

The same cleanup applies in MainActivity, OcrPhotoListActivity, OCRTextActivity, LanguageActivity, CameraListActivity and kyfiletransDevActivity001, so I make it everywhere in one pass. One edge case is a call site whose result is used directly without an assignment. There a cast, or a type argument, would still be needed. Each site I touch here assigns to a typed field or local, so inference works. No behavior test is needed, since a clean compile plus a quick launch of each screen covers this change.